The anonymous grid listeners in our dialogs implement onBodyEnd with parameter names that differ everywhere and mislead: ev/ev1, row/col, rptIdx/rptCnt, and others. This dialog's names carry no meaning. Readers should see what the two ints actually are, with consistent naming across all dialogs.

In this segment dialog, the anonymous listener's onBodyEnd(int ev, int ev1) just forwards both ints to onBodyEndShori. The names ev and ev1 say nothing. Elsewhere the same override is written with row/col, first/last, rptIdx/rptCnt, FocusIndex/EndDir and so on, and those suggest grid coordinates or counters. The values are a key code and its modifier flags, as one dialog already names them (keycode, modifiers). I am renaming the pair to keyCode and modifiers here and in every sibling dialog, so the forwarding call reads the same everywhere.

This is purely a rename of parameters inside an override. Java does not bind overrides by parameter name, so the signature, the forwarding, and the behaviour of onBodyEndShori stay the same. Nothing needs a new test beyond the project still compiling. It may be worth checking that each onBodyEndShori's own parameters and any comments read these values as key code and modifiers too. That check goes beyond this rename.